Several test classes each carry their own helper for "pull a list while the server is down and wait for it to finish," and the copies disagree. Some wait only for the layout to return to rest, some also wait for a failure toast, and one matches exact toast text. Failed pulls should be checked the same way everywhere, with one shared definition.

Today AppsTest has a private failedPull that waits only until the layout's state is RefreshState.None. Its sub-category loop inlines its own offline block and asserts the toast is "连接失败，联系管理员". PostsTest has the same private helper. SectionsTest waits for the shown toast count to rise and then for rest. MeTest resets ShadowToast and matches a specific message. SearchTest and PeopleTest inline or wrap yet another variant. A check that waits only for rest can pass before the failure is surfaced. A check keyed to exact text ties the test to one screen's wording: MeTest already expects two different messages.

I'll put a single protected failedPull(layout, more) in ForumTest. It records the toast count before going offline, then waits until the count has risen and the state is None. I won't assert message text, so every screen fits the helper. That drops the exact-string check in AppsTest and MeTest. Then I delete the private copies, point every caller at the shared one, and drop the RefreshState, ShadowToast and now-unused imports per file. For each list, the tests should pin down that both the toast and the rest happen, and that a following pull still loads the next page.